Several methods in the chat tab panel, and in a few other screens, first copy `this` into a local variable such as `panel`, `box` or `game`, and then reach every field through that alias. This hides the fact that the code works on the object itself. In one place the alias is even declared with a broader supertype than the class. The methods should read plainly, with fields accessed directly on the current instance. The point is to make them easier to follow and maintain. Behaviour must stay exactly the same: history trimming, soft-key activation and chat-mode button wiring all keep working as they do now.

In `TabbedChatPanel`, three methods start by binding `this` to a local. `enter` declares `TabbedChatPanel panel = this`. It then walks `panel.tabs`, casting each entry to `ChatBox` and trimming any tab whose `kind` is neither 3 nor 5 and whose history exceeds 40 lines, cutting it back to 30. `activateSelected` declares `InterfaceDrawer panel = this` after calling `super.activateSelected()`. Depending on which of keys 5, 12 or 13 is held, and on `hasPointerEvents` for the last two, it consumes and clears the key and then activates `topPanel`, `secondaryPanel` or `sidePanel`. The tab-selection block aliases `this` once more before wiring `rightPanel` and `bottomPanel` to the input field's `panelButton` and to `settingsButton`, or setting both to null.

None of these aliases is ever reassigned, so each is just another name for `this`. Removing them and writing `this.` directly changes no semantics. The `InterfaceDrawer`-typed alias in `activateSelected` is the odd one. The fields reached through it (`topPanel`, `secondaryPanel`, `sidePanel`) must be declared on `InterfaceDrawer` or inherited by it. Going through `this` resolves the same names on `TabbedChatPanel`, the static type of `this`, and since the alias points at the same object, it reads the same fields. I still want to confirm that no subclass between `InterfaceDrawer` and `TabbedChatPanel` declares a field with one of those names. Java field access is static, so a shadowing field would be picked through `this` and not through the supertype-typed alias. If such a field exists, I keep a cast there rather than change which field is read.

I could instead just rename the local or leave it as is. But the alias adds nothing, and the same pattern appears in `MessageList`, `PirateGame`'s constructor, `PlayerCard`, `BoardScreen` and `ItemPanel`. I'll clean those up the same way so the codebase is consistent. In `BoardScreen` there is even a double alias, `boardScreen2 = boardScreen`, which collapses entirely. In `PirateGame`, `instance` still gets published as `this` before `Settings.init()`, so the ordering is preserved. The blank lines left where the declarations stood are harmless.

For checking, behaviour-level tests matter most. Entering the panel with a 45-line ordinary tab should leave 30 lines. Tabs of kind 3 or 5 should be left untouched, and so should a 40-line tab. Holding key 5 with a `topPanel` set should activate it and clear the key. Keys 12 and 13 should only act when pointer events are available. In chat mode, selecting a tab with an input field should focus it and set `bottomPanel` to `settingsButton`. Selecting a tab without one should null both soft-key panels. A clean compile across all touched files is the first gate.